The main activity's tests only check that the sample tracks appear in the playlist. The deck behaviour users depend on has no coverage: dropping a track onto a turntable, play and pause, a deck emptying when its track ends, the prompt when play is pressed on an empty deck, and the confirmation before a playing deck is replaced. Seeking with the position bar, the volume bars, the crossfader, the three-band equalizers and the waveform display are also untested. I want tests that pin all of this down, including seeking close to the start of a track, so regressions get caught.

Right now the test class has one case. It builds the activity inside the test, then checks that the playlist adapter holds two entries and that the first track is named "tone_a.ogg". Nothing exercises either deck, so any change to drag-and-drop, playback, mixing or drawing goes unnoticed. Since every new case needs the activity, I am moving its creation into a @Before. In the same place I am setting a ShadowMediaPlayer media info provider that makes every source one second long, so the shadow player accepts sample names and arbitrary paths alike. After setup I idle the main looper, because shadow preparation and completion run as looper tasks.

Drag-and-drop is the hardest part to drive. DragEvent has no public factory, so I am calling its hidden static obtain through ReflectionHelpers and dispatching ACTION_DRAG_STARTED followed by ACTION_DROP, with plain-text ClipData carrying the path, the way a drag from the playlist arrives. That argument list is tied to the platform signature, so it needs another look if the SDK level changes. For the position bar I am calling setProgressInternal with fromUser set to true. A plain setProgress reports fromUser as false, and the listener probably seeks only on user changes. I want a progress of 50 out of a maximum of 1000 to land the player at 50, because a small value near the start is exactly where a threshold or off-by-one would swallow the seek.

The deck cases follow what a user sees. After a drop the deck's name label shows the track name. Play switches the button drawable to puse and the player starts, and pressing again pauses it and shows play. Idling past one second lets the track end; the left deck then returns to "Drag Here", isLeftPlaying goes false and the turntable's animation is cleared. Pressing play on an empty deck shows the existing dialog title, typos included, since that is the text users actually see. For the replace flow I add two rows through dbHandler.Add_music. Dropping the first on the playlist loads the left deck and starts it. Dropping the second on that playing deck asks "Do you want to stop current track?". The negative button keeps both the name and the data source unchanged. The positive button swaps to the new track and keeps it playing.

For mixing, touching the vertical left volume bar at 60% of its height should give a volume of 0.4, because the bar fills from the bottom. Setting the right bar to 80 gives 0.8. Setting the crossfader to 30 gives 0.7 on the left deck and 0.3 on the right. Each equalizer bar has a maximum of 3000, and each band level should equal progress minus 1500. I offset the values per deck so that crossed wiring between the two equalizers fails the test. The equalizers and visualizers are private, so I read them by field name.

For the waveform I run with native graphics. The visualizer source fills the capture with 0xFF, which as an unsigned sample is the loudest value and should draw along the bottom edge. The test lays out the view, draws it into a 100 by 50 bitmap, and expects the accent colour near the bottom and transparency at mid-height, on both decks.

Other code probably has to change with this. The test reaches fields such as mpleft, leftmpvol, lvolseekbar, mixvolseek, isLeftPlaying and the equalizer bars directly, so their visibility in MainActivity needs checking. Any deck behaviour these tests expose as broken, seeking near the start in particular, has to be fixed there.